The view binding for the transaction input screen calls an unclearly named helper, `Utils.d`, to bind its card view and numeric keyboard. That makes it hard to read and out of step with the other bindings. It should use the same readable required-view lookup that the rest of the bindings are moving to.

The constructor of TransactionInputActivity_ViewBinding binds mCardView and mNumericKeyboard through `Utils.d`. Each call passes the source view, a ViewIds id, a field description and the expected class. Nothing in the name says what `d` does. Other bindings have the same problem under different letters, `Utils.f` and `Utils.c`, and those are being moved to descriptive names too. The argument shape matches `Utils.findRequiredViewAsType`, which SelectMemberToRedeemActivity_ViewBinding already uses. So I switch both fields to that call and keep the ids, the description strings and the CardView and NumericKeyboardBottomSheetView types exactly as they are.

I still need to confirm that `d` really matches `findRequiredViewAsType`. It should throw when the id is missing and cast to the given class. If it is actually the optional variant, a required lookup would fail on layouts that leave the view out. A test should inflate the activity's layout and check that both fields end up non-null with the expected types. Any remaining callers of the single-letter helpers elsewhere still need a check.